In LocateFile, the variable that holds the starting directory is called textFile, but it is a folder: the system root, or the public ringtones directory when external storage is mounted. The misleading name makes the startup logic harder to read. Rename it to say what it is, without changing behaviour.

When the activity starts, LocateFile reads the external storage state and puts Environment.getRootDirectory() into a local called textFile. If the state equals MEDIA_MOUNTED, it replaces that with the public DIRECTORY_RINGTONES folder. It then stores the path in root and calls getDir(root). The object is never a text file. It is the folder where browsing begins, and the comment already calls it the start folder. So I rename it startFolder, to match the comment and the root field.

The variable is local, so only its three uses in this method change. Nothing outside the method can see it, and getDir and root behave as before. The same kind of cleanup is going on elsewhere: gpxfile becomes soundFile, and spinnerColor becomes soundSpinner. There is no new behaviour to test. A quick check that the browser still opens in the ringtones folder when storage is mounted, and in the system root when it is not, is enough.